The search screen's provider results do not work the way the rest of the app expects. When it starts, the screen puts the per-provider placeholder map into the view model's results list instead of the per-provider suggestion state. A search hands back one finished value rather than updating providers as their results come in. Tapping a result still opens the old detail screen or starts download-and-play. The screen should track results per provider, show each provider's results as they arrive, and route taps the same way other result lists do: a series opens its seasons, anything else opens the subtitle preview. Each provider row should also have a "show more" action.

Today `SearchFragment` builds a map with one null entry per non-deprecated provider and writes it into `viewModel.resultsLiveData`. In the view model, that field is a `MutableLiveData` of a list of `StreamResponse`, while `suggestionFlow` is the `MutableStateFlow` keyed by provider name. The seed goes into the wrong holder, so the placeholder loading state never reaches the per-provider flow that the collector reads. I move the seed to `suggestionFlow`. The map's behaviour stays as its comment describes: two providers with the same name collapse into one key, and the last one wins.

The query pipeline keeps its 300 ms debounce and `distinctUntilChanged`, and it still launches in `viewModelScope` on `Dispatchers.Default`. The weak point is `mapLatest { viewModel.searchAll(query) }` followed by `updateResults`. It yields at most one value per query, so nothing shows until every provider is done. I switch to `transformLatest` and let the search job emit into the flow collector. That way it can probably emit the map repeatedly as each provider answers, and a new query still cancels the one in progress. The emitted maps go through a shared collector that updates the hint state from a `Map<String, List<StreamResponse>>`. It is passed with a null second argument, and I need to confirm that null is acceptable there. I cast it to the suspend function type `onEach` needs, and I don't keep a second private `updateResults` path in this fragment.

For clicks, the adapter currently gets two inline lambdas that cast the activity to `MainActivity` and call `openDetailFragment` or `startDownloadAndPlay`. The adapter now takes `showDetails` and `showMore`, so `playMovie` goes away. I back both with a shared handler keyed by kind, 0 for details and 1 for more. Per the shared result-handling code, kind 0 opens the seasons screen when a `StreamResponse` has a non-empty season list, and otherwise adds the subtitle preview to the content container on the back stack. Reusing that handler keeps this screen consistent with the other search and subtitle lists instead of repeating the navigation here. `resTitle` loses `private` because the handler probably needs to read it from outside the fragment.

Other pieces have to line up with this. The binding and spacing-decoration imports move to the `databinding` and `decoration` packages. The lifecycle-aware collection of `visibleHintFlow` goes through `ToastUtils.collectFlow` instead of the old `collect` extension, still with `viewLifecycleOwner` and the same `ProviderResultsCollector`. I still need to check that `ProviderAdapter` accepts the new parameter names and that the kind-1 branch of the handler does what "show more" should.

A test should pin down several things. The seeded map must land in `suggestionFlow` with one key per distinct non-deprecated provider name. Rapid typing within 300 ms must trigger one search, and repeating the same query must trigger none. A newer query must cancel the in-flight search, and partial provider results must reach `visibleHintFlow` before all providers finish. Tapping a result with seasons must open the seasons screen, and tapping one without seasons must push the preview.